SingleQuestionAnalysisView, a custom ConstraintLayout that hosts the question-analysis list, no longer compiles. In each of its three constructors it hands `single_question_analysis_lv_list` to `QuestionAnalysisAdapter.addInterceptMoveTouchEvent`. Because of related changes elsewhere, the compiler does not accept that synthetic view reference as the type the method now expects. The view must build again and keep its behaviour. The list still has to be registered with the adapter for move-event interception, and still has to be attached to the adapter, whichever constructor creates the view.

Today every constructor does the same work. The first one's inflation call isn't in the visible part, but its comment says inflation comes first, and the other two inflate `question_single_layout_question_analysis` into `this`. Each then builds a `QuestionAnalysisAdapter` and passes the synthetic `single_question_analysis_lv_list` first to `addInterceptMoveTouchEvent` and then to `attachListView`. The interception call is the one that breaks. The synthetic property is typed from the layout XML, and `addInterceptMoveTouchEvent` now probably takes an `InterceptMoveTouchEvent` from the ui widget package. The declared view type is evidently not a subtype of that interface, so the argument no longer matches. The list widget class the layout uses still needs a look to confirm it really implements `InterceptMoveTouchEvent`.

I'm adding an explicit cast to `InterceptMoveTouchEvent` at all three call sites, plus the import. The alternatives are to change the widget tag in the XML or to widen the adapter's parameter type. Both touch shared code and other callers, while the cast keeps the fix local to this view. `attachListView` keeps getting the plain reference, because its parameter type evidently still accepts it. The risk is that the cast is unchecked at compile time. If the inflated widget does not implement the interface, construction throws `ClassCastException` at runtime, and it would fail the same way in every constructor.

A test should inflate the view through the `AttributeSet` constructor, which is the path XML inflation uses. It should assert that construction succeeds and that the adapter ends up with the list registered as an interceptor and attached as its list view.